The doc comments on the secondary attribute-ID arrays in ResourceIdTable misstate how they line up with attrIdsPrimary. One gives the wrong length for the shared leading run. The other claims a uniform offset of two for every later entry, which is not true. Anyone mapping indices across these arrays is misled, so both comments should describe the alignment accurately.

The comment above the array that follows attrIdsPrimary says it shares the first 27 entries with attrIdsPrimary before diverging. Comparing the two arrays, the common leading run is 34 entries, so the stated count is wrong. The comment on attrIdsLegacy says that because 16843189 and 16843190 come before 16843551, every position from that entry on is two higher than in attrIdsPrimary. It then adds that later differences shift positions further. Those two statements contradict each other. The accurate version is that the +2 offset holds only from 16843551 until a later difference changes it again.

The fix is to the comments only. The arrays stay as they are, since other code probably indexes them by position. I'll set the shared count to 34 and reword the legacy note so the offset is bounded rather than universal. The matching comments on P0 and p2 in the companion class kMQTj_2 get the same corrections, so the two descriptions stay consistent. A test could compare the first 34 elements of the two arrays and check that 16843551 sits exactly two indices later in attrIdsLegacy than in attrIdsPrimary.